Several Compose content classes, including the dialpad backdrop content, still type their modifiers with a local, project-specific Modifier type. This does not match the Compose library's own Modifier. The code should use the standard Compose Modifier and its Companion so that modifier chains line up with library APIs everywhere.

Today this file imports a Modifier from the app.ui package. It also declares the companion local as a ModifierCompanion before passing it to SizeKt.fillMaxWidth and SizeKt.height to build the 160-high shade modifier. The modifier chains feed Compose layout functions, so the project-local Modifier type probably disagrees with androidx.compose.ui.Modifier at those call sites. The fix is to import androidx.compose.ui.Modifier and type the local as Modifier.Companion. I keep the value taken from ModifierCompanion.instance rather than rewriting every reference to the companion, and that holder probably needs a look to confirm it yields the standard companion.

The same swap is needed in the sibling content classes. Each one imports Modifier from a local package, such as ui, app.modifier or modifiers, so each import has to be fixed separately. Layout behaviour should stay the same. The main check is that the module compiles and that the shade and header still render with the same size.